The shop's API client names its calls inconsistently and sometimes misleadingly. In the profile screen, the call that asks for account removal is named as if it updated the profile. The same account fetch has different names in different screens. The profile screen also gets the client differently from every other screen. Call names should say what each endpoint does, one name per endpoint, so each request's purpose is clear where it is made.

Today the profile screen builds its client through `ShopUtils.getService(0, false)`, while the other screens use `ShopUtils.createApi`. Its method names also mislead. `updateProfile(customerId, customerIdentifier)` is the request handled as mode 2 of `AccountRequestCallback`, and it actually asks for account removal. `getProfile` loads the account. `updateCustomer` sends the newsletter body. Elsewhere the same account fetch is called `getCustomer` or `fetchAddresses`, and order, product, review and payment calls use their own loose verbs. I will rename the interface methods to describe the endpoints: `requestAccountRemoval`, `getAccount`, `updateAccount`, plus matching names for orders, cart, reviews and sharing. I will move this screen onto `createApi` with the same arguments.

I prefer renaming every call site at once over keeping the old names as aliases. Aliases would keep two names per endpoint, which is the confusion I am removing. Arguments, timeouts and callback modes stay exactly as they are, so nothing should change at runtime. I still need to check whether `getService` has other callers before I drop it, and to check the unshown files for any remaining old names. A test should confirm that the removal request, the account load and the newsletter update each reach the right endpoint and still hit the same callback modes.